Test doc comments in ChatInputListenerTest begin with internal tracking tags such as "dispatch-J18:" and "dispatch-J13:". These tags mean nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay readable without outside context.

In ChatInputListenerTest, the KDoc on flaggedCandidatePerTrack starts with "dispatch-J18:" and the one on successWritesProxyRetention starts with "dispatch-J13:". After each prefix comes a plain sentence. One says there is one flagged candidate per track carrying that track's support. The other says the proxy-retention flag lands in Firebase Messaging's preferences. Those sentences already say everything a reader needs. The prefixes add only an unexplained label that a reader can't resolve from the code. I'll drop the prefixes and keep the sentences as they are.

This only touches comments, so test names, bodies and assertions stay as they are, and no new test is needed. Other test files in the project probably carry similar tags. I still need to search for the "dispatch-" pattern and apply the same cleanup everywhere it appears, so the convention is consistent. Afterwards the suite should compile and run exactly as before.